Sampling a value from a volume product reads its two position arguments from the style state's sample start and end. It should read them from the style's surface X and Y, so that the value returned matches the location the user is looking at.

In VolumeProduct the sampling branch resolves a source, checks for a kind offset, and calls getState().sampleValue. The first two arguments come from source.getStyle().getState().getSampleStart() and getSampleEnd(). The arguments after them are the seismic unit from the origin, the origin offset, the kind and kind offset (falling back to SeismicKind.NONE and 0.0f when k is null), and FunctionFactories.CONSTANT_B. From the name I read the first two parameters as a position, probably a surface coordinate pair. The sample start and end look like a depth or time window instead. I'll swap in getStyle().getSurface().getX() and getY() and leave the unit, kind and function arguments as they are.

This fits a wider rename pass. SeismicPositionModel now uses getUnit(), lowerIndex and upperIndex, so the style and surface accessors probably moved too. I still need to check that getSurface() exists on the style and returns floats of the type sampleValue expects. The null-kind fallback and the Float.NaN branches stay as they are. A test should build a style whose surface X and Y differ from its sample range and assert that sampleValue is given the surface coordinates.